The Brundy recharge fragments crash or lose their biller when Android recreates them after a configuration change or process death. They need to restore cleanly with the same biller, because users can come back to a recharge screen at any time.

Each Brundy fragment has only a constructor that takes a BillerModel.BillerItem. The system recreates fragments through a no-argument constructor, so restoring them fails. Even with one, the biller lives only in a field and would be null afterwards. The fix is to add an empty constructor, have the billed constructor also store the item in the fragment's arguments under "billerItem", and read it back when the field is null. In BrundyOneFragment I read it from the bundle passed to initData. I still need to check that this bundle really carries the arguments and not the saved state. BrundyTwoFragment reads getArguments() in initView instead. BrundyThreeFragment ignores the biller, so it only needs the empty constructor.

putSerializable requires BillerItem to be Serializable, which the cast assumes, and that still needs verifying. The null-check keeps the normal construction path unchanged. A test should recreate each fragment, for example through FragmentScenario.recreate, and assert it comes back without crashing and with the same biller.